When a reminder is set to repeat fortnightly in the add screen, the alarm actually repeats every fifteen days instead of every fourteen. Fortnightly reminders should fire every two weeks, so that things like a biweekly payday land on the right weekday each time.

In ReminderAddActivity, the fortnight branch of the repeat switch calls setRepeating with an interval of 60 * 60 * 1000 * 24 * 15, which is fifteen days. A fortnight is fourteen days, so each cycle drifts a day later. The weekly branch just above it uses 24 * 7, so the fix is to change that factor to 14 in the same int-arithmetic style. The product is 1,209,600,000 ms, which still fits in an int, so no long literal is needed. I also need to correct the comment above, which talks about fifteen days and 1,296,000,000 ms.

The edit activity's interval comment also lists 15 among its periods. I'll change that to 14 and check that its switch uses fourteen days too. Tests should pin the scheduled interval at 14 * AlarmManager.INTERVAL_DAY after saving with rb_fort_night, both when adding and when editing a reminder.